When looking up a single rental or sale price range by amount, the store returns the highest range at or below the amount. Callers of `findBoundary` and `findRegion` want only the range whose value exactly equals the amount, or nothing if there is none. A near match should not be treated as a match.

Right now `findBoundary` queries RentalPriceRangeEntity with `value <= ?`, ordered by value descending with LIMIT 1. `findRegion` does the same against SalePriceRangeEntity. Both hand the result to `first`. So any amount above the lowest range returns the nearest range at or below it. That is a floor lookup, but these methods are meant to answer whether this exact value exists as a range. An amount that sits between two range values should yield nothing. I'm switching both queries to `value = ?`. Ordering no longer matters, so I drop ORDER BY and keep LIMIT 1 in case values are duplicated. I also update the doc comments to say "or none". The neighbouring queries using `value > ?` stay as they are.

One edge case is that values are doubles, so the equality comparison is exact. Amounts computed by arithmetic may not match a stored value. I should check how callers produce the amounts. I also need to check whether any caller relied on the floor behaviour, and probably that it handles a null return from `first`. Tests should pin down three cases: an exact value returns its range, a value between two ranges returns none, and a value below all ranges returns none. Each should run against both the rental and sale tables.